Typing in the AI feedback text box should update the character counter shown in the question-type title. It should also mark that counter enabled once the input reaches the minimum length. Right now the enable/disable update goes to a view reference that probably no longer matches the current feedback layout. That breaks the build or leaves the state unapplied. The counter needs to show the correct state again.

For the AIFeedbackActivity case, the watcher builds a SpannableString from the count text. It colours the part before the '/' in #00C699 and sets the result on questionTypeTitle, so that view is the visible counter. It then calls setEnabled(length >= 5) on tvEditCount, a different binding field. Other binding fields across the project are being renamed or dropped, so tvEditCount is probably gone from AbstractFeedbackBinding, or at least no longer the counter. The enabled state belongs on the view that actually shows the count.

I could put a tvEditCount view back into the layout, but that would add a view that duplicates the title. Moving the call onto questionTypeTitle keeps a single counter view. The threshold stays inclusive: 5 characters enables the counter and 4 disables it. I still need to check two things: that the layout gives questionTypeTitle a state-dependent style, so enabling it has a visible effect, and whether any submit-button logic relied on tvEditCount's state. A test should type 4 and then 5 characters and assert questionTypeTitle.isEnabled flips, with the coloured span still ending at the '/'.